The link message accessors are called through opaque single-letter names such as y0(), p0() and a(...). Because of this, the link-sharing code in the transmit list is hard to read and easy to misuse. Callers should use descriptive accessor names for the link URL, the blob items and adding an item. Behaviour must not change.

In the transmit list fragment, the SNS link message is used in three places. It supplies the URL for preparing the share image through ShareImageManager. It supplies the item list that is checked when downloadUrl is empty. It is the target of the image-ready callback, which compares the incoming url with the link URL and then appends the LinkMsgBlobItem. All of these go through y0(), p0() and a(...), and none of those names says what it returns. The link message class is probably getting readable names, getUrl4(), getItems() and addItem(...), so callers have to follow. Other binders and the translator switch to the same names, and the base selector moves from getLinkUrl() to getUrl4().

This is only a rename, so the logic stays the same. The early return when linkMessage is null, the null and empty check on items, and the url equality guard all remain in place. I still need to confirm that getUrl4() returns exactly what y0() returned. Then ShareImageManager, which keys images by that URL, will still match them. A test should check that an image arriving for the matching URL is added and sets webImageReady, and that an image for a different URL is ignored.